The click handler for the clear-prompt and add-image buttons still refers to old field and binding names. It uses CreateArtworkFragment's promptEt and resetPromptIfChanged, and GenerateV2Fragment's selectedImagePath and addImageLayout views. Both fragments and their layouts now use different names, so the handler no longer lines up with them. The buttons should again clear the prompt and toggle the selected image correctly.

In ChrisClickHandler, case 3 clears CreateArtworkFragment's prompt text and then calls resetPromptIfChanged. The next case acts as a toggle on GenerateV2Fragment. If selectedImagePath is non-empty, it clears the path, sets the add-image label back to the add_image string, hides the hint, restores the add icon and hides the close button, all through binding.addImageLayout. Otherwise it launches pickImageLauncher and logs the event. The fragments now expose etInputPrompt and checkRecommendPrompt, imagePath, and a stylesAndWanFaContainer sub-binding that holds addImageIv, albumImgFlagV, addImageLogoIv and removeLogoIv. So the handler has to follow those names. Nearby code moves the same way: PromptInputView works through etInputPrompt, and a new style binding maps promptEt and the other edit aliases onto etInputPrompt.

I am renaming the references rather than adding alias properties back on the fragments. Aliases would keep two names for one view alive. The behaviour stays as it was: the same toggle condition on TextUtils.isEmpty, setVisibility(8) for GONE, the same drawable, and the same event names. Whether checkRecommendPrompt fully matches what resetPromptIfChanged did still needs a look. The same goes for setText on addImageIv, since that name suggests an ImageView. A test should check that clearing the image restores the add-image UI and empties imagePath, and that an empty path launches the picker.